Several Robolectric test classes (InterstitialActivityTest, ReceiptActivityTest, TransactionHistoryActivityTest, GcmRegistrationIntentServiceTest and others) each copy the same setup. That setup resets the database, opens an ApiStub, creates a signed-in "Ada" account and closes the stub afterwards. The signed-in fixture should be defined once and shared, so these tests stay short and consistent and new tests don't copy it again.

Today InterstitialActivityTest has its own @Before that calls Screens.resetDatabase(). It builds a new ApiStub and stores the id from StoredAccount.create(..., "Ada", "ada@example.com", "secret1") in a private userId. An @After closes the stub. The same block appears in ReceiptActivityTest, TransactionHistoryActivityTest and GcmRegistrationIntentServiceTest. PaymentMethodDetailActivityTest keeps the whole JSONObject user. SelectPaymentTypeActivityTest creates the account inside its test body. I'll move this into a shared base class, SignedInCase, that each test extends. It exposes stub and userId as inherited fields, so test bodies like openFromReceipt can keep using those names unchanged.

The cost is in the other classes. Callers of user.getLong("id") switch to userId. SelectPaymentTypeActivityTest now gets its account from the base setup rather than in the test. The unused JUnit, ApiStub and RuntimeEnvironment imports go, but this class keeps RuntimeEnvironment because it still imports it. I'll confirm each suite still passes with the account created once per test.